Purging expired upload tickets can fail or behave unpredictably when other threads add or look up tickets at the same moment. Sweeping out stale tickets should work reliably while the ticket cache is in concurrent use, without errors or lost entries.

Right now removeExpiredTickets walks uploadTicketCache.entrySet() with an iterator, checks isTicketValid on each UploadTicket, and calls itr.remove() on expired ones. Nothing stops another thread from putting or removing tickets while that loop runs. That can throw ConcurrentModificationException or leave the map in an inconsistent state. If the cache is a Collections.synchronizedMap, which I still need to check, its individual calls are guarded but iterating it is not. The map's own lock has to be held for the whole walk.

So I'll wrap the full iteration, from creating the iterator through the last remove, in synchronized (uploadTicketCache). Locking on the map itself rather than a separate lock object matters, because a synchronized wrapper uses the map as its mutex. That way the sweep excludes the wrapper's own put and get. The loop body and the log message stay as they are. I should look at whether other code also iterates the cache and needs the same guard. A test should run concurrent ticket inserts while expiry runs and check that no exception is thrown and only invalid tickets are dropped.